When writing a .mcf config file or loading the description file, the stream is not closed if an exception is thrown, which leaks file handles. A malformed description line with too few comma-separated fields can also fail with an uncaught exception. Streams should always be released, and bad lines should be reported instead of failing.

In writeCfgFile, a DataOutputStream over a FileOutputStream is opened inside a plain try. If the write throws, the stream is never closed. The description loader has the same problem: the BufferedReader is only closed by the in.close() at the end of the loop, so an IOException or NumberFormatException thrown mid-read leaves the file open. The loader also splits each line with split(",", 4) and indexes the fields. A short or malformed line yields fewer elements, and the resulting ArrayIndexOutOfBoundsException is not caught.

I'll move both streams into try-with-resources so they close on every path. The existing explicit in.close() can stay, since closing twice is harmless. I'll add ArrayIndexOutOfBoundsException to the existing NumberFormatException catch as a multi-catch, so it is printed the same way. A test should feed a line with too few fields and confirm the method returns normally.